The weight checks before each weighted layout element call d0.a_2.a with the message "invalid weight; must be greater than zero". That name says nothing about what it does. The checks should instead go through the Compose foundation layout helper that throws IllegalArgumentException. They should stay in the same places, keep the same message, and show plainly that a failed check throws.

In this lambda class, the two weight checks sit before the pack button and the weighted box that follows it. Each one tests !(1.0f > 0.0) and, if the weight is not positive, calls d0.a_2.a with the invalid-weight message. The weight is the literal 1.0f, so the branch can never run. Still, the helper it names is unclear, and I can't tell from this call site that it throws IllegalArgumentException. The layout library provides throwIllegalArgumentException in androidx.compose.foundation.layout.internal, which states the intent. I'll import it and call it at both sites. The message and the LayoutWeightElement construction stay as they are. I'm keeping the guard even though it is dead code, because removing it would also remove the check's intent for anyone who later replaces the literal weight.

The same pattern appears in many other composable files, both Kotlin and Java. The Java files need to go through InlineClassHelperKt, so every remaining d0.a_2.a use should be found and changed in one pass. Once that's done, I still need to check whether anything else uses d0.a_2. A test should pin down that the helper throws IllegalArgumentException carrying this exact message, and that rendering with weight 1.0f still works without throwing.